The generated binding classes for our chart layouts, including the precipitation chart card, don't depend on the standard AndroidX view binding library. Instead they use a ViewFinder helper from a mix of odd non-AndroidX packages (viewutils, util, views), and some even implement a ViewBinding interface from a bare `viewbinding` package. Each module ends up relying on its own variant, with different method names. These bindings should depend only on the official AndroidX view binding library for both the interface and the child-view lookup. That keeps them consistent across modules, lets them build against the standard dependency, and behaves the way regular generated bindings do.

Right now LayoutPrecipitationChartBinding in the view module imports ViewFinder from viewutils and ViewBinding from a plain viewbinding package. Its bind method walks through the expected ids inside a labeled missingId block. Each id gets looked up with ViewFinder.find(rootView, id), and the result is assigned directly to a typed local: AppCompatImageView, CatalogView, TrendLineChartView, TrendHorizontalScrollView, TextView, SwitchCompat, or plain View for the point view and divider. A null result breaks out so the missing id can be reported. The root itself is cast to RelativeLayout as the precipitation card. None of that flow is wrong. The problem is that the lookup and the interface come from non-standard places, and sibling bindings use yet other spellings: ViewFinder.findView from util, and ViewFinder.findChildViewById from views.

I'll point everything at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That's the helper the AndroidX generator itself emits. I'm choosing it over unifying on one of the existing ViewFinder variants because picking any of those would still leave a bespoke dependency in place. In this file the locals are assigned without casts, which relies on the lookup being generic in its return type. The base-module copy of LayoutPrecipitationChartBinding keeps explicit casts like (CatalogView) and (SwitchCompat), and either form should work. I'll leave each file's existing style alone rather than restyling.

Behaviour should stay the same as long as findChildViewById, like the old finders, returns null when no child has the id. Then the null checks and the missingId break keep working. The plain View locals for precipitation_point_view and view_divider_line still accept any view class with that id, as the point view's comment says. A typed local receiving a view of the wrong class would presumably fail with a ClassCastException at assignment, as before, rather than returning null. I still need to check that the old finders didn't search more broadly, such as outside rootView's subtree, in a way that some layout depended on.

The same replacement has to happen in the other binding classes that still use a ViewFinder: ActivityWeatherTrendBaseBinding, the base-module LayoutPrecipitationChartBinding, LayoutUvIndexChartBinding, and any others. The build must also declare the AndroidX viewbinding dependency in each module. After that the old ViewFinder helpers can probably be removed. A test should inflate the precipitation layout and check that bind returns non-null fields, including the root card. It should also bind a view missing one id and check that the resulting exception names that id's resource name.